Several settings activities, including the language screen, cast `binding` to their own view-binding class and `presenter` to their own presenter class on nearly every access. They do this even though each class already names both types when it extends `BaseActivity2`. The casts make the code noisy and harder to read, and they repeat information the class declaration already carries. Each screen should use its typed binding and presenter directly, with no casts, and behave exactly as it does today.

The language activity declares itself as `BaseActivity2<LanguagePresenter, ActivityL…>`, yet it writes `((ActivityLanguageSetingBinding) binding)` for every toolbar and recycler view access in `P0` and `initLanguageList`. It also casts `presenter` to `LanguagePresenter` before calling `findLanguageIndex`. In the same `P0`, `presenter.loadLanguages()` is already called without a cast, which suggests the base class's `presenter` field is typed by its first type argument, so that cast is redundant. The binding casts point the same way for the second type argument. I still need to confirm in `BaseActivity2` that `binding` is declared with the type parameter and not as a plain base type. If it isn't, the fix has to start there.

I want to drop the casts instead of adding local typed variables or getters per activity. Locals would still be noise, and the generic parameters already exist for this purpose. The same cleanup applies to the color preference, KYC country and preference activities. The color screen passes `Object` as its presenter type, but it never touches `presenter` in a cast, so it needs nothing special. In the KYC screen, the casts inside anonymous scroll and text-watcher listeners go too, because those listeners read the outer fields with their declared types.

A cast on a correctly typed reference only adds a runtime check that always passes, so behaviour should not change. The main proof is that the project compiles with no new unchecked warnings. A quick run of each screen should then confirm that the language toolbar title and back navigation still work, and that tapping a language still highlights the index returned by `findLanguageIndex`.